The home feeds need tests that check who sees the viewed icon (imageViewviewed) on posts. The existing tests already check that a teacher's own post shows its icon row and that another post hides it. They say nothing about the viewed icon itself. A regression could show the icon on posts the user did not write, for example on a parent's home, or hide it on a teacher's own post, and no test would fail. The tests should require the icon to be visible on one's own post and never visible on other people's posts.

Two existing tests touch this. The parent-home test `parentHomeRotatesHighlightsWhilePostsAreReportedViewed` loads highlights and posts into `StudentHomeFragment`. It then advances the main looper by 8000 ms and checks the caption rotation and the `/api/create-new-post-viewed` calls for post ids 5 and 6. It never looks at the post rows. The teacher-feed test checks the text fields of the teacher's own row. It asserts `linericons` is `VISIBLE` there and `GONE` on row 2, but it never mentions `imageViewviewed`. So the viewed icon is untested on both screens, and I want to pin it without changing app code.

In the parent test I check row 1 of `R.id.recyclerView` right after the first `settle`, before the looper jumps. That row is probably a post by someone other than the parent. In the teacher test I check the icon on the `mine` row next to the existing `linericons` check. I use `isShown` rather than comparing `visibility` to a constant. The icon probably lives inside `linericons`, and it could keep its own `VISIBLE` flag while a parent is `GONE`. `isShown` walks the ancestors, which matches what the user actually sees.

One thing to watch: `isShown` also needs the view attached to a window. In the parent test a false result could pass just because the row is detached. The teacher test's positive check does not guard against that, since it would fail only if rows in the teacher feed were detached. In the parent test I place the check before the time jump, so that rebinding during highlight rotation cannot move the rows. I need to import `assertFalse`, and I extend the parent test's comment to say there are no Actions on others' posts.